If the insurance record screen is closed while its network request is still running, the activity's handler can still receive results afterward. It then acts on the finished screen and can crash or leak the progress dialog. Once the screen is gone, late results should be ignored quietly, and the dialog should close along with the screen.

Right now InsuranceRecordActivity shows connectPD and waits for insRecordHandler to get a message. Case 32, for example, dismisses the dialog and goes on to update the UI. Nothing stops this work when the activity is destroyed partway through. A message that arrives late runs handleMessage against a dead activity. That probably means touching views or a dialog whose window is gone, which gives a leaked-window error or a bad-token crash. The pending queue also keeps the activity from being freed.

My plan is to override onDestroy. It sets a destroyed flag, clears the handler with removeCallbacksAndMessages(null), and dismisses connectPD if it is not null. A message already queued is removed by the clear. The flag check at the top of handleMessage covers any message posted by the worker thread after onDestroy has run. I am not going to cancel the worker thread itself, because I still need to look at how it is started. A test should finish the activity while a request is in flight and then deliver a result message, checking that nothing crashes and no dialog shows.